The shared click listener the reader screens use is still tied to browser-side classes: a time-capsule view and its runnable, a project-specific dismissible dialog type, and a raw callback field on the scan list's view holder. That coupling pulls unrelated browser code into the reader, so the reader's own flow (scan for text files, add them to the shelf, open and page through them) is hard to build and exercise on its own. The listener should handle only the reader's cases: closing a dialog, a scan-row tap and leaving the scanner. Behaviour for those cases must stay the same.

MultiClickListener switches on a mode set by each constructor. Mode 0 casts the target to DismissibleDialogFragment and dismisses it. Mode 2 reads the onItemClick field of a ScanItemAdapter.ScanItemViewHolder and calls it with getBindingAdapterPosition(), which can be NO_POSITION. Mode 3 stops the scan and pops the ScannerFragment off the back stack. The default branch casts to MiaTimeCapsuleView and, unless its status is LISTENING, posts an ActionRunnable to it. That branch, its mode-4 constructor and the imports of MiaTimeCapsuleView and ActionRunnable exist only for the browser. They are the reason this file drags browser UI in with the reader.

I am dropping the capsule branch and its constructor outright rather than moving them. Any remaining caller that builds the listener with a MiaTimeCapsuleView will stop compiling. I still need to find those callers and give them their own listener. Once the default branch is gone, an unknown mode simply does nothing instead of throwing a ClassCastException, which is acceptable because every constructor left sets a handled mode. For mode 0, the only thing used is dismiss(), so typing the target as androidx DialogFragment is enough and removes the need for the custom dialog type. Callers passing subclasses keep working. For mode 2, I read the callback through the holder's getter, getClickCallback(), instead of the field. I probably need to check that the holder exposes it that way. The position is still passed on unchanged, including -1.

A Robolectric test that drives ReaderMainActivity should pin these cases down. Tapping a scanner row must toggle that item's selection. Adding books from the scanner must return to the book list. Leaving the scanner must stop the scan before popping back.